The splash screen opens the `banner.png` and `splash_bg.png` asset streams to decode the logo and background, but it never closes them. Each time the splash shows, file handles leak. Both streams should be released after decoding, and a missing asset should still only be logged.

In `SplashActivity`, each image is loaded by passing `am.open(...)` straight into `BitmapFactory.decodeStream` inside a plain try block. The stream returned by the `AssetManager` is never kept in a variable, so nothing can close it. `decodeStream` does not close its input, so every launch of the splash leaves two open asset streams behind. The `IOException` catch only prints the stack trace.

I'll open each stream as a try-with-resources resource and decode from that variable. That closes the stream whether decoding succeeds or throws. The existing catch also covers a failure to open or close, so a missing file is still only logged. A finally block with null checks would also work but is noisier. The splash screen in the other module gets the same fix. That one also finishes when its slot's ad is no longer ready, but that part doesn't apply here. A test should show both images still display and that a missing asset causes no crash.